The colour picker dialog builder does not call the dialog builder's standard methods for setting the view, title and positive button, or for creating the dialog. It uses unclear one-letter calls instead, so building and showing the picker cannot be relied on. Callers also cannot add a cancel button. Building the dialog should reliably give a titled picker with working OK and cancel buttons, and callers need a `setNegativeButton(text, listener)` option like the existing positive one.

Right now the builder hands its layout to `dialogBuilder.m(layout)` and finishes with `dialogBuilder.a()`. `setTitle` goes through `l(text)`. The two positive-button paths use different calls: `setPositiveButton` uses `g(...)` and `setPositiveButtonWithCallback` uses `j(...)`. I can't tell what those single-letter methods are meant to be. Two different calls for what should be the same positive-button operation is a red flag. I'll switch all of them to the plain builder API: `setView`, `create`, `setPositiveButton` and `setTitle`. Both positive-button variants should then go through the same `setPositiveButton`, and the callback variant keeps its anonymous listener that calls `dispatchPositiveClick`. I'm not wrapping or adapting the odd calls. The fluent API this class already exposes maps directly onto the standard builder methods, so there is nothing left to adapt.

A cancel button is also missing, so I'll add `setNegativeButton(CharSequence, OnClickListener)`. It returns `this` like the other setters and forwards straight to the dialog builder. Callers will probably pass a null listener just to dismiss, and the standard builder should accept that, so I won't wrap it. The callback interface still has the unclear name `a_2`, and I'm leaving it as it is. Other screens that use this builder need a look to make sure nothing relied on the old calls. A test should build the dialog with a title, preselected colour, positive callback and null-listener negative button, then show it. It should check that the picker view is found inside the dialog and reports the preselected colour, and that pressing OK passes on the selected colour and the full colour array.